The shared sharing helper class carries an unclear "2" suffix in its name, ShareUtils2, and every share fragment and handler refers to it that way. It should be known simply as ShareUtils, so that callers read cleanly and there is one obvious name for these helpers.

Right now this fragment imports unnamed.ShareUtils2 and calls ShareUtils2.createQrCodeBitmap(getActivity(), qrcodeData) when qrcodeData is non-empty. Its siblings, the other CShareSpreadFragment and the CShareNormalFragment variants, build their QR bitmaps the same way. The handlers (QQ, WeChat, WeChat moments, QR item, save-image activity) call other static helpers on ShareUtils2, such as shareTaoPassword, shareImageFile, openAlbumImage and isAppInstalled. The class name's "2" suffix is unclear and adds nothing, so I am renaming the class itself to ShareUtils and keeping its package and members as they are.

Since this is a pure rename, every import and every static call site must switch together or the build breaks. I am not adding a deprecated ShareUtils2 alias, because that would just leave two names for one thing. In this file only the import and the QR call change. The empty-check guard and setImageBitmap stay untouched. After the rename I still need to search the whole project for any leftover ShareUtils2 references, including ones in files I have not touched. There is no behavior to test beyond a clean compile and the QR code still rendering.